The class that draws the receipt card is named ReceiptScreen, but it is not a screen. It is one card placed inside ReceiptContent, which holds the real screen with its top bar and loader. The name misleads readers. It should be called ReceiptCard everywhere it is used, including the doc comment.

ReceiptContent is the real screen. It has a top bar with a back button, shows a spinner through ReceiptLoader, and then, inside a vertically scrolling Column, builds the card. It does that by constructing ReceiptScreen with AppTheme.brand, languageViewModel, the receipt's line_items and other values. The name ReceiptScreen suggests a full page and clashes with ReceiptContent's role, so the class becomes ReceiptCard, which says what it draws. I only rename it. I do not fold the card into ReceiptContent or change its constructor, because the arguments and behaviour stay as they are.

In this file, two things need updating: the constructor call and the KDoc sentence that names the card. The SYP and cents note stays as it is. Any other callers or imports of the old name across the project still need a look, since nothing leaves an alias behind. A test should check that the receipt still renders the same total and line items after the rename.